Looking up the procedural value of a single item can fail with "Unregistered item" for an item that is registered. This happens when another thread clears or rebuilds the value index while the lookup runs. Single-item valuation should give a correct result even when it runs at the same time as a rebuild.

The single-stack valuation method calls evaluateAll(server) only to fill byId. It then reads byId with the item's registry id in a separate step. Nothing ties those two steps together. If another thread clears or rebuilds byId after the fill but before the get, the lookup returns null. The method then throws "Unregistered item" for a valid item. I want the fill and the lookup to be one atomic step relative to anything that empties the index. So I will hold INDEX_LOCK across both calls and keep the null check and the exception outside the lock.

The fix only holds if the code that clears or rebuilds byId also takes INDEX_LOCK. I still need to check those paths, and whether evaluateAll already takes the same lock. Re-entering the same monitor on one thread is fine in Java. A lock that is never shared would protect nothing. A test should run repeated single-item lookups against concurrent clears and confirm that a registered item never gets "Unregistered item". Empty stacks should still be rejected before any lock is taken.